The firing-logic rules compare and store the aggregator's last-reported states as bare integers (0, 1, 2, 3). Readers have to decode what each number means from comments. The rules should express these states by meaningful names, with exactly the same firing behaviour, so they are easier to follow and harder to get wrong.

This rule fires BypassEnabled whenever any combined state is true and the last reported bypass state is not 1. It first retracts BypassDisabled if the last report was 2, then records 1. Its sibling rule for BypassDisabled records 2 and checks for 1. The comments carry the meaning of those numbers, and the same pattern repeats across the comm, battery, overload, discharge and low-battery rules. Each family has its own private numbering, so a 2 means CommLost in one place and OnBattery in another. I'll give each value a named constant on AggregatorState, where the getters and setters probably live, and use those names everywhere. A separate enum type would change the accessor signatures and the state storage, which is more risk than this cleanup needs.

Behaviour must not move. The "!= enabled" check still has to let through any state that is neither enabled nor disabled, including the initial value. That initial value is probably 0, but I need to check what the state is initialised to, and check that the new constants keep the current numeric values. The existing comments still refer to 1 and 2, so they need updating or matching names. A test should confirm the same event sequences: enable, then disable, then enable again. That last step must retract BypassDisabled exactly once, and the rule must not refire from the enabled state.